The gallery/camera activity that hands photos back to Unity has some untidy code that makes it harder to read and maintain. Some catch blocks call exception.getMessage() and throw the result away. The overridden callbacks onActivityResult and onKeyDown use capitalised parameter names such as RequestCode, ResultCode, Key and Event, which read like types and break normal Java style. There is also an intent extra that passes through a local variable it does not need. The wanted outcome is conventional, readable code that behaves exactly as it does today toward Unity and the Android framework.

Right now onCreate reads the "IAR" float extra, with a default of 1.0f, into a local fIAR and then copies it into mIAR. The local does no work, so I'll assign mIAR straight from getFloatExtra. Nothing else uses the value at that point, so this changes nothing.

Two catch blocks for ActivityNotFoundException call exception.getMessage() as a bare statement and discard the string. It is a getter with no side effect, so the call does nothing. In one block it sits just before Log.d("Unity", exception.getMessage()), and that logging has to stay. In the other block the call is the only statement, so removing it leaves an empty catch. That matches what happens at runtime today, because the exception is already swallowed silently. Adding logging there would be a behaviour change, so I won't do it in this pass.

The parameters of onActivityResult become requestCode and resultCode, and those of onKeyDown become keyCode and event. Parameter names are not part of an override's signature, so the @Override annotations still bind and the framework dispatch is unaffected. I need to rename every use inside the bodies. That covers the PHOTO_REQUEST_CODE, ZOOM_REQUEST_CODE and RESOULT_REQUEST_CODE comparisons, the RESULT_OK and RESULT_CANCELED branches, the KEYCODE_BACK check with its getRepeatCount() == 0, and the super.onKeyDown call. A missed use would be caught by the compiler, because the old names would no longer resolve. Only the parameters get renamed. RESOULT_REQUEST_CODE keeps its odd spelling, since it is a field and may be used elsewhere in the file. That needs a look before anyone renames it.

Some behaviour stays as it is on purpose, because changing it is out of scope. The empty back-key branch still falls through to super.onKeyDown. A cancel still sends "RESULT_CANCELED" to IronU via OnJavaDebugLog, and other result codes are still ignored. There is little to unit-test here. The checks are that the code compiles, that tapping OpenPhotos and OpenGallery still runs through crop and returns to Unity, that a cancel still reports RESULT_CANCELED, and that the back key still closes the activity normally. The same kind of cleanup is going into the other Java bridge classes, such as dropping redundant locals and using primitive boolean instead of Boolean. This file only needs its own local changes.